The platelet-request screen has local names that mislead readers. The field that holds the chosen helpline's phone number is called as though it were a location, and a comment has to apologise for that. The method that places the call takes a "location" argument that is really a number. The download loop uses opaque names like data_array and data_int, and the list of city names for the spinner is just "loc". Please rename these so they say what they hold, and do it without changing any behaviour. This is part of a wider naming cleanup across the app's fragments.

Right now the fragment keeps a private String selectedLocation, initialised to an empty string. onItemSelected fills it with the phone number of the chosen helpline, dashes removed, picked from locations by spinner position. The confirm dialog's YES handler null-checks it and passes it to makeCall(String location), which builds a "tel:" URI from it. The Javadoc on the field already admits the mismatch: "Despite its name, this holds the chosen entry's phone number". So the name is simply wrong, and every reader has to get past it.

The fix is to rename it to selectedNumber and the makeCall parameter to number, and then trim the field comment to just describe the content. I am not moving the dash stripping or changing the field's type. The null check in the dialog stays as it is, even though the field starts as "" and onItemSelected always assigns a string. This pass is about names, and I don't want to quietly change the checks along with them. Likewise makeCall still registers its CallStateListener before the permission check. Its comment documents that, and I leave it alone.

In the download task's doInBackground, the reader loop uses data_array for the 1024-char buffer and data_int for the count returned by read. I'll call them buffer and read. The comment mentions data_int by name, so I reword it to "only the chars actually read", keeping the note about the partial last chunk and the platform default charset. The loop's condition and its append(buffer, 0, read) call keep the same semantics. Using read as a local shadows nothing problematic here. It sits beside inputStreamReader.read(...) as a method call, and Java resolves those separately. It is slightly awkward to read, but it is clear.

In onPostExecute, the list built from locations.get(i).getCityName() is called loc. cityNames says what it is and keeps it apart from the locations list of Helpline objects. The existing comment about spinner position i mapping to locations.get(i) stays true. The ArrayAdapter is constructed from the renamed list.

I'm leaving locations, locationSpinner and locationAdapter alone. They really do deal with cities and locations, so renaming them would be churn. The companion renames in the other fragments and CircleIndicator follow the same rule: rename only what misleads. All the names touched here are private fields, locals or a private method parameter, so nothing outside this class should reference them. It is still worth a project-wide search for selectedLocation in case of reflection or string-based use, but that is unlikely.

There's no behaviour change to test. The useful checks are that the project compiles and that a manual run still works end to end: pick a city in the spinner, confirm the dialog, and the dialer receives the dash-stripped number, e.g. "020-1234" becomes "0201234" as the onItemSelected comment says. If a unit test exists around the helpline parsing, it should still pass with the spinner entries in list order.